The app's Robolectric tests interfere with each other. Requests a test starts but does not wait for can stay in the app's request queue and answer after the next test has begun. If that late answer is a refusal coming after the next test's server reset, it logs the user out and finishes every screen, so the next test fails for reasons unrelated to what it checks. Also, the shared check that a refused pull-to-refresh stops its spinner can be beaten by another screen's refusal that finishes the screen first. Tests should be isolated from one another, and that check should be reliable.

Today the test base only resets static state before each test, for example clearing the EventBus default instance through setStatic. Nothing cleans up the network side after a test. CallServer keeps a static callServer, and its requestQueue runs work on an executor. A request a test fires and never waits for can finish during the next test. Its result is then posted to the main looper. A refusal that follows the next test's server.reset() logs out and finishes every screen, which breaks an unrelated test.

My plan is an @After hook that reaches the queue through CallServer.getRequestInstance() and shuts down the executor it holds. It then waits up to 10 seconds for termination and nulls the static callServer, so the next test gets a fresh instance. Any callbacks those requests post land on the main looper, and Robolectric clears its posts after the test, so nothing leaks forward. I could cancel pending requests instead, but cancelling through the queue's API may not stop work that is already running. Draining is simpler, and it also makes any in-flight request finish while the current test still owns the state. The fields are private, so I need reflection. I'll split out a small field helper and rebuild setStatic on top of it, so getting and setting don't duplicate the lookup. I still need to check that the queue class really names its field "executor". I also need to check that requestQueue is an instance field reached through the instance getRequestInstance returns.

The second problem is in assertARefusedPullEnds. Right now it waits only for screen.isFinishing(), then asserts the spinner is GONE. If another screen's refusal logs out and finishes this screen first, isFinishing turns true before this screen's own refusal has hidden its spinner, and the assertion fails. The fix is to grab the progress view once, confirm it is VISIBLE right after the pull, and then wait until both the screen is finishing and the spinner is GONE. That check holds whichever refusal arrives first.

For verification, a test that leaves a request pending should not affect the test after it. Running the suite in different orders should no longer produce spurious finishes or logouts. Screens that use assertARefusedPullEnds should pass even when other screens are still open and refusing at the same time.